The withdrawal history screen shows when each request was made, but no test checks that time. A request made in the afternoon, long ago, should appear as its full date with a 24-hour hour and minute, and a test should hold that in place.

The wallet test already files a withdrawal, opens WithdrawDetailActivity, and checks the title, amount and state texts in the recycler. It never looks at R.id.withdraw_time, so an error in how applytime is formatted would pass unnoticed. I keep the test's current flow and just set w.withdrawals.get(0).applytime before the activity is built, so the list binds a known value. The alternative of asserting whatever time the fake backend generates would depend on the clock and prove little.

I pick the value on purpose. A 15:20 time catches a formatter that uses a 12-hour hour, which would render 03:20. A date in 2025-03-01, well in the past, keeps any "today" or relative-time branch from applying and means the full date must show. The expected text "2025-03-01 15:20" also pins that seconds are dropped. I still need to confirm the adapter reads applytime from the same withdrawal object the list displays.